Screens in the MenuSetting module, such as the appointed-order list, settings, withdrawal, police and statistics screens, cannot be opened through ARouter. Other modules therefore can't navigate to them without depending on the classes directly. Each screen needs a path that other modules can route to.

At the moment AppointedOrderActivity is a plain ActionBarActivity subclass and, like the other MenuSetting activities, has no route registration. Any caller outside the module would need a compile-time reference to the class to start it. ARouter is already in use here, since some of these activities import ARouter's launcher. So the clean fix is to mark each activity with ARouter's Route annotation. The alternative would be to keep explicit Intents or hand-written lookup tables, and that would keep the cross-module coupling.

I'll use one scheme for every path: "/MenuSetting/" followed by the class name, kept exactly as spelled, even odd names like MyScheduleActvitiy and RecommandAwardsActivity, so callers can predict the path. The same import and annotation go on the settings, grab-order, order-content, withdrawal and other screens. ARouter groups routes by the first path segment, so all of these fall into one "MenuSetting" group. The module probably also needs the ARouter annotation processor and module-name configuration in its build setup, and that still needs a look. A check should confirm that navigating to "/MenuSetting/AppointedOrderActivity" opens this screen.